The game details response model now names its fields differently: the landing page URL and the orientation are exposed under new property names. The callback that builds the game's landing URL still reads the old names, so it no longer compiles against the updated model. It needs to follow the renamed fields so games keep loading with the correct URL and orientation.

GameDetailsCallback reads responseModel?.game?.landingPageUrl and responseModel?.game?.orientationValue in both branches. It then builds the landing URL as the game URL plus "/index.html?AkaToken=" plus play.cdnToken, and passes it to GamePlay.loadGameUrl. The game model's properties are being renamed to lpurl and orient, probably to match the JSON keys, so those reads break. The fix is to point both branches at the new names and leave everything else as it is. I could add compatibility getters with the old names on the model, but that keeps two names for one value. Updating the call sites is simpler.

Behaviour should stay the same. Orientation still falls back to 0 when the game or its value is null. A null URL still ends up as the string "null" in the concatenation, which I am not touching here. I still need to search the rest of the project for other uses of the old property names. A test should check that a response with lpurl "base" and token "t" produces "base/index.html?AkaToken=t", and that a missing orient gives 0.